Text fields on pages cannot be opened for editing in a usable way. On desktop, the libGDX prompt is poor. Editing a field should open a proper Swing dialog there, and the libGDX prompt on other platforms. The entered text should go back into the field.

TextInput is a TextInputListener bound to a SpriteState, and it has a canceled() that does nothing. Nothing gives a caller one place to open a prompt for a field, and the listener cannot be read from or written to by itself. SpriteState.edit(title) needs a static entry point it can call. I am adding TextInput.show(state, title). It builds a listener for the state. On desktop, when no prompt is installed yet, it installs one through FileOps.setPrompt(PromptDialogs.create()). If PromptHolder.activePrompt is set, show uses it; otherwise it falls back to Gdx.input.getTextInput. In both cases the state's current text is the initial value and the hint is empty.

I check the Desktop type with the existing same() helper rather than calling the Swing dialog directly. That keeps Android and web on the libGDX prompt, and it still lets any installed prompt win, the same way PromptManager does. Probably FileOps.setPrompt needs to assign PromptHolder.activePrompt; that still needs a look. PromptDialogs posts input() back through Gdx.app.postRunnable, so setText runs on the render thread. getText and setText simply delegate to spriteState, so SpriteState's maxLength clamp and update() still apply. A test should check that a submitted value reaches the state truncated to maxLength. It should also check that a cancel leaves the text unchanged.